When the subscription activation dialog loads cached plans, the presenter is handed a Realm-managed object from a Realm that is closed right after. Anything that later reads the plan then fails. The presenter should receive plan data that stays usable once the lookup is done, or null when nothing is cached.

In the offline branch, the cached Plans are looked up inside a try-with-resources on appHost.getTracker(). The key is the full URL from ApiClient.getFullPath: "plans", or "plans/{processor}" when paymentProcessor is set. The result of findFirst() goes straight into presenter.setPlan. That result is a managed proxy tied to the tracker Realm, and the try block closes the Realm as soon as it ends. Later access from the presenter or the UI therefore hits a closed Realm and throws.

My fix is to keep the lookup in a local variable and pass tracker.copyFromRealm(cached) while the Realm is still open. The presenter then holds a detached, plain copy. I could keep the Realm open for the dialog's lifetime instead, but that puts lifecycle handling on the presenter for no benefit. copyFromRealm rejects null, so I guard it and pass null through unchanged, as before. A test should cover the cached case, checking the plan stays readable after the Realm closes, and the empty-cache case for both the null and non-null paymentProcessor.